The M1 simulated-application tests cover choosing the score and batch, picking colleges and majors, and submitting and reading the report. They never look at the entry screen where the simulation is offered. That screen shows how many uses remain and a sample report, and its main button opens the application. We want a test covering that path for a user who still has uses, so that a regression in the offer screen is caught.

The test class signs in before each test through SimulationTesting.signIn() and already drives the application screens: SelectedVolunteerAcademyActivity, the college and major choosers, and ResultActivity. None of its tests builds SimulationProvidedActivity, the screen a user lands on before any of that. A related test elsewhere covers the no-uses case, where the button reads "立即购买" and leads to PayActivity, and the expired-token case. The path where the user still has uses is not tested yet.

I set the stored uses for PHONE and product "1001" to 2 with store().setUses. Then I build the activity with Robolectric and wait on the server until tv_price reads "剩余次数：2次". Polling with TestServer.waitFor fits better than asserting right away, because the text arrives from a network call. Next I wait for five rows in the recyclerView sample and check that the first row's academy_tv is "河北大学". This pins down that the sample report is loaded and rendered, not just that the list exists. The exact row count and first college depend on the test server's sample data, so those values probably need checking against what it serves.

Last, I click btn_test and take the next started intent. It should target SelectedVolunteerAcademyActivity and carry the remaining count as the int extra "times", which should be 2. The "times" value shows the count read on the offer screen travels into the application screen. Besides the new test, the only change this file needs is the SimulationProvidedActivity and TestServer imports.